When a user fills in the survey loss form and types something non-numeric into the loss ratio or one of the other numeric fields (farmer count, amount, the loss-degree areas), the app crashes with an uncaught number parsing error instead of telling them the input is wrong. Separately, when the server answers a save with a false result, the loading indicator never goes away and the screen looks stuck. Bad numeric input should produce a message and abort the save, and a failed save response should dismiss the loading indicator without reporting the task.

Right now the presenter builds the loss entity from the view and the survey bean with bare Double.parseDouble calls. In the ratio branch, a non-empty loss ratio is parsed and then range-checked against 0 to 100, but only the range failure leads to showMessage(R.string.please_input_right_ratio) and a null return. The existing comment says outright that a non-numeric ratio throws NumberFormatException and that nothing catches it. Later, seven fields from surveyInfoBean go through the same pattern: empty becomes -1, anything else is parsed with nothing around it. A stray letter such as "x" crashes the screen.

For the ratio, the right response is the same one an out-of-range value gets. From the user's point of view, "abc" and "150" are both a wrong ratio, so I parse inside a try, and on NumberFormatException I show please_input_right_ratio and return null. Then the range check runs as before on a value that did parse. Returning null fits what the method already does on validation failure, so callers probably treat null as "don't submit". I should confirm that at the call site, because the new failure path depends on it.

For the block of seven setters I put one try/catch around the whole group rather than seven separate ones. They share a single failure behaviour: abort the build and tell the user. Wrapping each field would mean seven copies of the same handler. I don't have a field-specific string resource for each field, so I show the exception's own message through showMessage(e.getMessage()). I should check that mView has a String overload of showMessage next to the resource-id one. The message is generic parser text rather than a friendly hint, but it stops the crash and names the bad input. The setters that ran before the failure leave a half-filled entity behind, which doesn't matter because it is thrown away when null is returned.

One edge case: the comment says insertParam turns an empty ratio into "0", so getLossRatio is never empty. That doesn't make it numeric, though, which is why the lossProportion setter belongs inside the try too. Inputs like "1e3", or a leading or trailing space, are accepted by Double.parseDouble, so those pass as before. Range checks for fields other than the ratio are not something I'm adding here.

The second problem is in the createLoss callback. onSuccess calls reportSurveyTask only when response.isData() is true, and the comment notes that hideLoading happens only in reportSurveyTask or on failure. So a false response leaves the spinner up for good. I add an else branch that calls mView.hideLoading() and skips reporting, and I update the comment to match. Showing a message in that branch could be a follow-up, but I keep this to unsticking the UI.

Tests should drive the presenter with a mocked view. A ratio of "abc" should produce please_input_right_ratio and a null entity, with no exception. "150" should still be rejected the same way, and "50" accepted. A bean with a non-numeric lost amount should return null and call showMessage once. Empty fields should still map to -1. On the network side, a response with isData false should call hideLoading and never call the report path.